The "assoc" try, asked over RMI what an object is associated with (for example, what the operating system runs on through Solaris_RunningOS), fails because that transport refuses association calls. It should answer with each associated instance's class and Name, so the result is readable and testable.

Right now the "assoc" case calls associatorNames on the client with the first instance of the class in a[1] and the association class in a[2]. It joins the returned elements with " | ", so each entry is the full object path. Over RMI this never gets that far, because the transport throws CIM_ERR_NOT_SUPPORTED for association operations. The transport is being taught to answer them from the association class's instances. On this side I want output a person can check, such as "Solaris_ComputerSystem" followed by the host name. An object path carries namespace and key formatting. So I switch to associators, which returns whole instances, and print getClassName plus the value of the Name property.

I leave resultClass, role and resultRole null. I pass false for qualifiers and class origin, and a null property list so Name comes back. The transport's associators path should answer these arguments the same way as associatorNames, and that still needs a look. An associated instance with no Name property would fail here. The Solaris_RunningOS test should pin the exact string "Solaris_ComputerSystem " followed by the local host name.